The in-app update download writes the APK to a hard-coded "/sdcard" path, so it fails on devices, and in test environments, where external storage lives somewhere else. When a download fails, the progress dialog also never closes. The update should save to the real external storage location, and a failed download should dismiss the progress dialog.

DownloadTask builds "/sdcard/tourCustomer/" and "/sdcard/tourCustomer/tourCustomer.apk" as literal paths. UpdateHandler then looks for the same literal path before it launches the install intent. If external storage is mounted elsewhere, mkdir and FileOutputStream fail, and the IOException catch only prints a stack trace. Nothing tells the UI, so the progress dialog stays up forever. I will resolve both paths against Environment.getExternalStorageDirectory(). UpdateHandler has to change in the same way, or the install step will check the wrong place.

For the failure case I will have both catch blocks, MalformedURLException and IOException, send a new message code 3 through updater.handler. UpdateHandler will get a case 3 that only calls progressDialog.dismiss(). I prefer this to reusing the success message, because that path also tries to install the APK. A test should pin down two things: that a successful download leaves the APK under the external storage directory, and that a failing download leaves no progress dialog showing.